Opening the mnemonic import screen goes wrong right away. The import button is used before the screen's views have been bound, so the screen fails as it is created and the user can never import a wallet from a mnemonic. The screen should open normally.

In onCreate, the activity sets its content view and toolbar colours. Then it calls mBtnImport.getViewTreeObserver() to add an OnPreDrawListener, and only after that calls ButterKnife.bind(this). Until bind runs, mBtnImport is still null, so asking it for its view tree observer probably throws a NullPointerException while the activity is being created. The fix is to call ButterKnife.bind(this) straight after setContentView and the colour setup, before any bound field is touched. I could instead null-check mBtnImport or move the listener further down, but that would only hide the wrong order. The new password and introduce activities already bind right after setContentView, so this matches them.

The code after the listener, setToolBar and mEtEnglish.setRegex, already runs after bind, and that stays true. I still need to check the rest of onCreate for any other field used before bind. A test should open the activity and check that it starts without a crash and that the pre-draw listener is registered on the import button.